The shared logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about what it is for and hints at some other "LogUtil" that callers might confuse it with. Many order, payment, sharing, upload and login paths log through it. It should have a clear, descriptive name everywhere it is used, with no change to what gets logged.

In this callback, the import of qiso.czc.utils.common.LogUtil2 feeds two logError calls. One logs the serialized orderJson under the "ProductFeatureSelectionActivity" tag just before the order screen is opened. The other, in the buyType 4 or 3 branch, logs the quantity next to seckillQuotaNumber under the "fhhfg" tag. Neither call affects the intent or the quota check. The only problem is the helper's name. A comment elsewhere mentions logging "when debug logging is on", so the helper is probably gated on a debug setting, and I am naming it DebugLog to say so.

I am doing a straight rename of the import and every call site, not keeping LogUtil2 as a thin alias. An alias would leave two names for one thing, which is the confusion I want to remove. Call sites pass more than Strings as the second argument: a params map, an int from response.size(), and a payment result string that may be null. So DebugLog.logError must keep every overload LogUtil2.logError has, and keep the same null handling; that still needs a look when moving the class. Tags and message text stay exactly as they are, including the odd ones like "fhhfg", so log filtering keeps working. The same swap has to happen in the payment, OSS upload, share, login, account and SMS-handler classes, and in any other files not yet touched. The check is that the project compiles with no remaining LogUtil2 reference and that log output is unchanged.